The click handler in the player hero-use adapter, like others across the adapters, names the view's tag with a generic local such as `obj`. That hides what the value is. The wanted result is a name that says what it holds, so the handlers are easier to read and match the rest of the adapters, with no change in behaviour.

Right now `onClick` in `LPLPlayerHeroUseAdapter` reads `v.getTag()` into a local called `obj`. It checks whether that is a `LPLPlayerDataEntity.HeroItem` and casts it. When the item's `url` is empty, it returns before any event or navigation. The name `obj` says nothing about where the value came from. Renaming it to `tag` ties it to `getTag()`, and the same rename is going into the highest-record and five-kill adapters. Parameters named `i` and `str` elsewhere are becoming `position` and `label`.

I'm keeping this to a pure rename. The `instanceof` check, the cast and the early return on an empty `url` stay exactly as they are. I'm not tempted to restructure the handler while I'm in it, because that would mix a behaviour change into a readability pass. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm that tapping a hero item behaves the same as before: no report and no page when `url` is empty, and the usual event and navigation otherwise.